ChapterClickAction and the other parameterless click callbacks implement an opaque interface, v3.a_2, with a single method a(). Code that expects an ordinary Kotlin no-argument function cannot take these callbacks as they are. They should be usable directly as standard zero-argument functions, with unchanged behaviour.

Today ChapterClickAction implements v3.a_2, and its a() passes the episode (a ChannelResolver) and the Source to onClick, then returns Unit.INSTANCE. The same pattern appears in UnitLambda, KeyCallback, CounterIncrement, FilterSetter, StateAction, ResumeCallback, f_2 and others. Because the interface is a private one with an unclear name, none of these objects can be passed where Compose or Kotlin code expects a Function0. Wrapping each one in an adapter at every call site would work, but it adds noise and an allocation per callback. It is cleaner to have the classes implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). f_2 already implements Function1, so it ends up with both arities.

Every class that implements v3.a_2 has to move together. Any caller that invokes .a() on these objects probably needs to switch to invoke(), and I still need to check whether v3.a_2 has remaining users before deciding whether to delete it. A test should check that invoking ChapterClickAction calls onClick exactly once with the episode and the source, in that order, and returns Unit.INSTANCE.